The session-manager calls for staff login, notification-token updates and company registration each pass a bare 2 as the call-method argument to Common.callWebservice. The meaning of the number is unclear, and the three calls can drift apart. They should use the project's shared, named call-method setting so intent is readable and changes happen in one place.

Today UserSessionManager calls Common.callWebservice for "AdminStaffLogin", "UpdateNotificationToken_V1" and "CompanyRegistration_V1", passing a literal 2 as the third argument each time. Nothing at the call site says what 2 selects. If the call method is ever changed centrally, these three calls would quietly keep the old value. The same cleanup is happening elsewhere: the activities compare against a literal 999 for the phone-state permission request, and I am moving them to Common.RC_READ_PHONE_STATE, which has to become public for that.

I want to pass WebService.CallMethod at all three sites instead of adding a private constant in this class. That keeps a single source of truth shared with other callers. Before I rely on it, I need to confirm that WebService.CallMethod resolves to 2, or that its value is the one really intended, and that it is visible from this class. Otherwise the behaviour of these requests changes without anyone noticing. The network checks and response handling stay as they are. A test should check that each of the three requests still goes out with the same call method as before.